The view-binding classes for FollowingFeedFragment and several other screens never release what they bind. After a screen goes away, its views and click listeners stay reachable. Each binding should clear its fields and listeners when unbound, and calling unbind twice should fail loudly.

FollowingFeedFragment_ViewBinding extends FeedFragment_ViewBinding. Its constructor sets target.mFrameEmpty and wires a click listener on loginView that calls target.goLogin(). It has no unbind of its own. Nothing in it drops the target, nulls mFrameEmpty, or detaches the listener. That listener holds the fragment, so the fragment and its view tree can outlive the view. I'll override unbind. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null, then clears target. Next it nulls target.mFrameEmpty, sets loginView's listener to null, and nulls loginView. Last it calls super.unbind() so the FeedFragment_ViewBinding part is released as well.

I mark the method @CallSuper, which needs the support-annotation import, so subclasses keep the chain intact. A similar unbind goes into the sibling bindings: BaseTitleActivity, SearchActivity, SettingActivity, BindMobileActivity, ChatSettingsActivity, UserInfoCompletionActivity, UserInfoFragment and MyFragment, with @CallSuper on all but SettingActivity and MyFragment. Whether FeedFragment_ViewBinding itself has a matching unbind still needs a check. A test should show that unbind nulls mFrameEmpty, that a second unbind throws, and that the parent's fields are cleared too.